Every job test class carries its own private copies of the same small helpers: reading a view's text, waiting for a dialog to appear, tapping a button inside a dialog, clicking a list row once it is laid out, and closing a message dialog while keeping its text. These copies have already drifted apart. Some scroll to a row before clicking it and some do not, and the names differ from class to class. The wanted outcome is one shared set of these helpers on the common test runner that every job test uses, so the tests read the same way everywhere and a fix lands in one place.

Right now CardJobsTest defines `text(int)`, `waitFor(Class)`, `dialogClick(DialogFragment, int)`, `clickRow(RecyclerView, int)` and `closeMessage()` as private methods. MoneyJobsTest has its own `row`, `pick` and `tap`. DigitalProductJobsTest has its own `view` and `row`, and OrderJobsTest has its own `text`. They do the same jobs in slightly different ways. CardJobsTest's `clickRow` waits for the view holder but never scrolls, while MoneyJobsTest's `row` calls `scrollToPosition` inside the wait. A row further down a list could therefore be reachable from one test class and time out in another. The cause is plain: AppRun, the shared runner every test already holds as `run`, has no such helpers, so each author wrote their own.

My plan is to move these helpers onto AppRun and have every test call `run.text`, `run.waitFor`, `run.click(dialog, id)`, `run.message()` and `run.row(...)`. For rows I want a single primitive that returns the row's item view once it is laid out. A click then becomes `run.click(run.row(...))`, and assertRow in CardJobsTest can read `run.row(rows, position).findViewById(...)` instead of repeating the wait. I will give `row` the scrolling behaviour so it works the same for every list, with overloads for a list id and for a RecyclerView. I will also add `text(View, id)` so the text of a view inside a dialog or a row reads in one call, for example the rename dialog's button label or the Games category title. The other option was a shared base test class, but the tests already hold `run` by composition, and putting the helpers there keeps the call sites simple.

The semantics have to match exactly, because the tests depend on them. `text(int)` must return null when the view is absent. The `runUntil` lambdas in CardJobsTest compare with `"literal".equals(run.text(...))` so that they keep polling until the view appears. `waitFor` must wait until the dialog is shown and its view exists. A dialog click must perform the click and then idle the main looper. `message()` must wait for a MessageDialogFragment, read `message_text_view`, click `confirm_btn_message_dialog`, wait until the fragment is no longer added, and only then return the text. Some assertions rely on that ordering: after the validation message the rename dialog must still be showing, and after the delete-refusal message no CustomPositiveNegativeDialog may be present.

Helpers that belong to a single file stay where they are. `show(dialog, args)` in CardJobsTest still uses Looper and DialogFragment, and `cardList`, `pickCard`, `openFromHome` and `openMyCards` are specific to cards. I will only remove imports that nothing uses any more. In the other classes that means Looper, Fragment, DialogFragment, MessageDialogFragment, HelperClass, InputStream, URL and the assertion imports that only the old helpers needed. While I am in MoneyJobsTest, its guest path (setting the language, launching, waiting for SignIn) also belongs on the runner as a sign-in opener.

One thing I have to check is whether scrolling inside `row` changes anything in CardJobsTest's drop-down list or the home actions list. Scrolling to a position that is already visible should be harmless, but it still needs a run against those lists.

No new test is needed. The existing job tests are the specification. They should pass unchanged in meaning, with the same message texts, the same backend state checks and the same row contents. Before relying on the shared helpers, I will run the whole suite, including the guest and drop-down flows.